The post composer no longer needs the preferences manager. It now relies on the forum's notification helper so that people mentioned in a post can be notified once the post is saved. The fragment's field has been swapped for an injected NotificationHelper. The hand-written members injector for CreatePostFragment still supplies a PrefManager, though, so it no longer fits the fragment. The injector should inject the notification helper instead, keeping the other three fields as they are.

Right now CreatePostFragmentMembersInjector holds four providers: PrefManager, ForumDatabase, AmazonS3Client and FirebaseForumService. injectMembers takes a fresh get() from each and assigns it through a static setter, and one of those setters writes instance.prefManager. The fragment now declares an injected lateinit helper of type NotificationHelper from the forumstorage package and has no prefManager field. So the injector would write to a field that no longer exists and would never set helper, which stays uninitialized, so anything that touches it throws.

I will swap the PrefManager slot for a NotificationHelper slot throughout the injector. That means the import, the field (renamed helperProvider), the first constructor parameter, the call inside injectMembers, and the static setter, which becomes injectHelper assigning instance.helper. I am keeping the constructor position so that whatever builds the injector only has to change the type it passes in. I could have added a fifth provider and left prefManager alone, but the fragment no longer has that field, so a clean substitution is correct. The comment says order does not matter because no field reads another, and that remains true. The database, S3 and forum-service setters stay untouched.

Callers of the old static injectPrefManager, and the component code that builds this injector with a PrefManager provider, probably need updating and still need a look. A test should build the injector with four stub providers, call injectMembers on a fragment, and check that helper is the instance the helper provider returned. It should also confirm that each call takes a new get() from every provider.